In the offline data holders, the `SharedPreferences` local in the save and load methods is named `logindata`. These methods read and write appointment and message caches in the offline preferences file, not login data, so the name misleads anyone who reads or debugs them. Rename the variable so it matches what it holds. Behaviour, keys and stored values must not change.

In `UpcomingAppointmentDataHolder`, both methods fetch `OfflineConstans.OFFLINE_PREFERENCES` in `MODE_PRIVATE` into a local called `logindata`. The save method serializes the list with Gson and stores it under `UPCOMING_APPOINTMENT_DATA` via `apply()`. `getUpcomingAppointments` reads that key with a default of "" and parses it back. Nothing about login is involved. The name is probably copied from a login helper, and it suggests to readers that the wrong file is touched. `ChatDataHolder`, `ViewMessageDataHolder`, `PastAppointmentDataHolder` and `CreateAppointmentDataHolder` use the same pattern and the same misleading name, so I rename it consistently to a neutral `prefs` across all of them.

I considered pulling the repeated `getSharedPreferences` call into a shared helper. I'm keeping this to a pure rename, though, so the semantics stay obviously identical. That covers the same file name, keys and `apply()` call, and the existing comments about `apply()` visibility and "" parsing to null stay accurate. A test needs little more than to confirm a save followed by a load still round-trips the list. It should also check that an unsaved key still returns null, because that null-on-absent behaviour is unchanged and callers depend on it.